In CorpListActivity, the id passed in by callers and stored under "uuid" is named as if it identified a company. It is actually the unit whose companies are listed, and it is passed unchanged to every list request. The name misleads anyone who reads or calls the launcher into thinking they should pass a company id. The header view variable name is also vague. I want the names to match what the values are, with no change in behaviour, extras, request code or requests.

Right now the static startActivityForResult takes a long named corpUuid and puts it under the "uuid" extra. onCreate reads that extra into a field, also called corpUuid, and requestForCorpList passes the field to GuardHttpClient.requestForCorpList together with the search key. The activity exists to let the user pick a company, and the picked company comes back to the caller with request code 1. So the incoming id cannot be the company. It is the scope the companies are listed under, which I read as the unit. Calling it corpUuid invites callers to pass the wrong id. In onCreate, the inflated search header is held in a local named curView, which doesn't say what it is.

I'll rename the parameter and the field to unitUuid, and curView to headerView. I considered also renaming the "uuid" extra key to something more specific. I'm leaving it alone because the Javadoc promises that the value is forwarded unchanged, and other code may read or write that key. Keeping it costs nothing. The method signature keeps its type and position, so callers compile unchanged. Only the parameter name differs, and that matters for readability, not binary compatibility. The default of 0 when the extra is missing stays as it is.

No other files need edits. Call sites pass a long positionally, but it's still worth checking that they really pass a unit id, because the old name may have misled someone. A test should confirm that the value handed to startActivityForResult reaches requestForCorpList unchanged for both the empty and the keyed search, and that request code 1 is still used.